The app has no screen for listing an item for sale, so users cannot create a listing from the app. We want an item entry screen where a logged-in user fills in the item's details, picks its attributes, chooses a place on the map and adds up to five photos, then submits. A user who is not logged in should be sent to login instead. Right now, inflating the new entry layouts through data binding would not give back their typed bindings, so the screen cannot work until the binder mapper knows about these layouts.

The binder mapper's lookup takes a layout id and a view tag and returns a typed binding. It is a switch over R.layout constants: each case checks that the tag equals the expected "layout/<name>_0" string, and the default returns null. Only layouts registered there can be inflated through DataBindingUtil and cast to their binding class. The new entry screen uses three layouts: activity_item_entry, fragment_item_entry and item_entry_bottom_box. None of them has a case yet, so inflating them would fall through to null. ItemEntryActivity calls DataBindingUtil.setContentView on activity_item_entry and then reads binding.toolbar, and ItemEntryFragment inflates fragment_item_entry into its binding field.

The fix is to add three cases in the same style as the existing ones, such as fragment_camera_setting. Each returns its class only when the tag matches and otherwise breaks, so an unexpected tag still ends in null. For activity_item_entry I return ActivityItemEntryBinding directly. That class is a thin subclass of PSToolbarBinding and gets its toolbar from there, the same way the other toolbar activities are handled. The fragment and the bottom box return their Impl classes, which is how some of the fragment layouts here are handled, though fragment_camera_setting returns its binding class directly. I also add the three imports next to their neighbours. An alternative would be to inflate these views by hand, but that would split the screen off from the binding pattern the rest of the app uses.

Other pieces need to be in place too. The layout ids must exist, and FragmentItemEntryBindingImpl's sViewsWithIds has to match the ids in fragment_item_entry. I should probably also check whether this mapper keeps other tables keyed by layout, such as an ids list or tag lookup, that need matching entries. ItemEntryBottomBoxBinding and its Impl need to exist, and the activity needs registering in the manifest and in injection. That is left for me to check.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also assert that a wrong tag for one of these layout ids still gives null.